When an activity hosts more than one of these video views, only the first one follows the activity's lifecycle. The others never pause, resume or release with the screen, so playback keeps going in the background. Every view in the activity should get lifecycle events, each exactly once, including after it is detached and reattached. Separately, leaving full screen is decided by whether a saved size is zero. A view laid out with a real zero dimension, such as 0dp with a weight, therefore never gets its layout restored. Leaving full screen should depend on whether full screen was actually entered.

Right now `addLifecycle` looks up a view-less fragment under `mTag`, which is the class name, so there is one per activity. If it finds one, it returns at once. The thinking is that an existing fragment means this view's observer is already in place. That only holds for the view that created the fragment. A second video view in the same activity finds the fragment, returns, and never registers its `LifecycleEventObserver`, so its `mHandle` callbacks never fire.

Dropping the early return is not enough, because a plain reattach of the same view would then stack a second observer and every event would be handled twice. So the view has to remember which fragment it already observes. I'll keep a field holding that fragment. I return early only when the fragment found by tag is that same instance. Otherwise I reuse the found fragment, or create one if none exists, attach this view's observer, and store the fragment. The transaction with `commitNow` runs only when the fragment is new, so the activity still holds at most one under the tag. Sharing one fragment with many observers is cheaper than giving each view its own tag, and keeps lookup simple. If the activity is recreated, the found fragment is a different instance, so a new observer goes on it, which is what we want. Each observer captures its view until the fragment is destroyed. That probably matches today's lifetime for the first view.

In `exitFullScreen`, the guard `mWidth == 0 || mHeight == 0` treats zero as "nothing recorded". But zero is a legitimate layout size. A 0dp-with-weight view enters full screen, records 0, and then exit bails out, leaving it stuck. Checking `isFullScreen` states the real intent directly. I still need to confirm that `enterFullScreen` sets the flag and that the rest of exit clears it, so a second exit is a no-op.

Tests should cover these cases. Two views in one activity both react to pause and resume. Detaching and reattaching one view does not double its events. Exiting after entering full screen with a zero dimension restores the original layout. Exiting without entering changes nothing.